LaunchSaveCoroutine still declares its callback and chosen entry with unclear types (f8.l_2, u7.e_2) and uses unclear members (.a, .V) on them. Those types should be the standard Kotlin function and Pair types, matching the rest of the list dialog code, so the class reads plainly and fits its callers.

Right now LaunchSaveCoroutine holds onValueChange as an f8.l_2<String, u7.k_2>? and current as a u7.e_2<String, String>. In save() it writes current.a into the preferences under fieldKey, calls onValueChange?.V(current.a), and then sets showDialog to false. The same shapes are being moved to standard Kotlin types across the dialog code. LaunchSaveAction, which hands its pair and handler to this class, now holds a Pair<String, String> and a Function1<String, Unit>. So this constructor should take ((String) -> Unit)? and Pair<String, String>. That keeps its callers' arguments type-compatible without casts.

Inside save(), .a on the pair becomes .first and .V becomes invoke. The behaviour stays the same: it stores the first element, calls the handler with it, hides the dialog, and logs through the catch on failure. I need to check that no other caller still passes the old types. A test should show that picking an option stores its key, passes that key to the callback, and sets showDialog to false.